On the detailed score screen, the running totals go wrong once a game has more than one partie. Before the first partie summary row appears, each donne's totals correctly add its score to the previous donne's totals. After a summary row has been inserted, later donnes add onto the wrong row, so the cumulative figures drift and no longer match what was scored. Each donne should add to the row shown just above it, so every new partie starts again from zero and accumulates correctly. Players rely on these totals to follow the game.

In the loop over `ScoreList_`, each new `scoreTotalLine1` sets `setPlayer1Total` through `setPlayer4Total`, and `setPlayer5Total` when `GlobalVariable.player_number>4`, to the donne's own score plus the total on `ScoreListToShowFinal.get(j-1)`. That only works while `ScoreListToShowFinal` holds exactly one row per donne, so that index `j-1` in the display list is the previous donne. The existing comment even admits this holds only "until the first summary row is added". The loop also handles partie summaries. The `partiePlayed` counter is restarted after each summary so the next donne is numbered 1, and summary rows probably go into the same display list. After the first one, the display list is longer than the donne list, so `j-1` points to a row behind the real last one. Totals then build on stale figures instead of the row just displayed.

The simplest fix is to read the base totals from the last row already in the display list, `ScoreListToShowFinal.get(ScoreListToShowFinal.size()-1)`. When that row is a donne, the result is the same as before. When it is a summary row, it carries totals of 0, going by how the surrounding code is meant to work, so the new partie starts again from zero, which is what's wanted. I could instead keep a count of inserted summaries and subtract it from `j`, or keep separate running-total variables per player. Both add state that must stay in step with the insertion logic. Reading the tail of the list follows whatever was actually appended, with no extra bookkeeping. I still need to confirm that the summary rows really hold zero totals for every player, including player 5. Otherwise the reset won't happen.

For edge cases, `size()-1` is safe because the loop starts at `j=1` and the old code already read index `j-1` = 0 on the first pass. So a first row must already be in the list before the loop starts. With a single partie, the numbers must come out the same as now. The player-5 line needs the same change as the other four, or five-player games will still drift. I'm also updating the comment above the loop to describe the new rule.

A test should build a score list that spans at least two parties and check three things. The first donne after a summary has totals equal to its own scores. Later donnes in that partie accumulate from there. And a game with no summary still gives the example in the comment: 20 then -10 produces totals of 20 and 10. One run should use five players to cover the fifth total.